Call sites across the app log through LogUtil under many short or alternative names: log, d, c, e, loge, logError, logException, logNotice and logErrorWithCause. This class lacks them, so those callers fail to compile. They should resolve and route to the existing debug, info and error levels.

Today this LogUtil offers debug, info and error entry points plus level lookup, but callers use other spellings. That includes a Throwable-only error form and overloads taking a Throwable instead of a message. Rather than rewrite every call site, I add thin static aliases that forward to what already exists. This keeps level filtering and formatting in one place. log, d and c go to debug, logNotice to info, and the e, loge, logError, logException and logErrorWithCause variants to error. I probably want log at debug here, even though a similar helper elsewhere maps it to info. It is unclear what c stands for, so I treat it as debug.

For Throwable overloads I call error(tag, "", t) so the stack trace is kept. For d with a Throwable I use android.util.Log.getStackTraceString, since debug takes only text. I still need to check that error(String, String, Throwable) exists and that no new overload makes a call with a null argument ambiguous. A test should confirm that each alias reaches the intended level and that Throwable overloads carry the throwable.